The internal mappers in this package, starting with CustomAuthActionMapper, import and implement RxJava types through unclear short names (o, z.n, z.w) that hide what they do. They should use the standard RxJava Function and Single names so the reactive code can be read and maintained, with unchanged behaviour.

Today CustomAuthActionMapper implements the interface o and its apply casts the holder to CustomAuthActionHolder and reads getAuthenticationAction(). A null action returns z.n with a NoSuchElementException saying "Missing MirovelCustomAuthAuthenticationAction implementation". Otherwise it returns z.w(action). Read against how these calls are used, z.n builds a failed Single and z.w a Single holding one value. I switch to io.reactivex.functions.Function, Single.error and Single.just. I do this instead of wrapping or aliasing the short names, which would keep the confusion. The null check and the message text stay exactly as they are.

The same mapping applies to the sibling classes. CustomAuthActionMapper2, CustomAuthActionMapper3 and RegisteredAuthenticatorMapper follow the same error/just pattern, and the error mappers use only error. DeriveKeyFunction and SignatureTaskMapper use u, which becomes fromCallable. DataMapper uses i, which becomes create. Any remaining users of these short names probably still need a look. A test should pin two cases. A holder with no action must fail with NoSuchElementException and that exact message. A holder with an action must emit that same instance.